ToastMessageAction and its sibling praise/member classes import types from packages that do not match the real libraries: binding.RootBinding, core.Unit, functions.Function1, lang.Intrinsics, lang.LambdaBase. As a result they fail to compile against the actual Kotlin runtime and AndroidX view binding. The imports should resolve to the real library types so the module builds again, with no change in behaviour.

Today ToastMessageAction extends a LambdaBase and implements Function1. When invoked it closes the loader and, only if the message is non-empty, finds a snackbar anchor. The anchor is the root of the activity's view binding, or the window's decor view when the binding is null. The class references Unit, Function1, Intrinsics, LambdaBase and RootBinding from packages that do not match the real libraries, and its sibling classes use yet other variants of these paths (jvm., internal., runtime.). I think the clean fix is to point every reference at the real types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus androidx.viewbinding.ViewBinding.

Typing the local as ViewBinding only works if PraiseBaseActivity.getViewBinding() returns something assignable to it, so I still need to check that return type. The null check and decor-view fallback do not change. The same import correction has to go through the other lambda classes and MemberActivity, which also moves to LazyKt.lazy. Probably the build itself is the main test. A small behavioural check should confirm that an empty message shows no snackbar and that a null binding falls back to the decor view.